The My Products screen can fail to build its product and immersion lists when the data arrives while the fragment has no current activity, for example after returning from another screen. Both lists should reliably appear once their data comes in.

At present, refreshAdapters builds a ProductsAdapter for groupMainProduct and, when immersion is non-null, an ImmersionAdapter. Each one is created with getActivity() as its context. The method probably runs from asynchronous callbacks when a product list or an immersion list finishes loading. At that moment the fragment may be detached or in the middle of recreation, so getActivity() can return null. The adapters then get a null context and fail when they inflate rows.

The fix is to pass the fragment's stored mActivity reference to both adapters. Guarding each call with a null check would silently drop the list instead of showing it. I still need to confirm where mActivity is assigned, probably in onAttach, and that it is never null when these callbacks fire. The method's stated requirement that groupMainProduct is non-null stays as it is. A test should wait until the products list has children and the immersion list shows both modules, open a product, buy it, deliver the result back, and check that the detail screen still shows its price.